The connection manager's accessors for payment and preference state are being renamed throughout the app, so every caller has to move to the new names. The payment method dialog still uses the old names for the chosen payment method, the pending product id, and the two Privonor flags (checked and preferred), so it will not build against the updated manager. It needs to use the new names with no change in behaviour. The purchase flow, the timeout indicator and the Privonor checkbox must work exactly as they do today.

Right now the dialog reaches into `HCBaseApplication.currentConnectionManager()` for several pieces of state. In its constructor it clears the chosen payment method with `setPaymentMethod("")`, and both click handlers later set it to the localized Privonor or default label. `getPendingProductId` gates `startTimeoutRunnable`. `setPendingProductId` stores `request.product.id` before payment creation, and it resets the id to 0 when creation fails and on the default-payment path. The Privonor checkbox state goes through `setPrivonorChecked`, `isPrivonorPreferred` and `setPrivonorPreferred`.

The manager is changing its vocabulary for these values, so the old names will stop resolving. The chosen method becomes `setPaymentMethodChosen`. The pending product id becomes the payment commerce product id (`getPaymentCommerceProductId` and `setPaymentCommerceProductId`). The checked flag becomes `setCheckedPrivonorPayment`. The preferred flag becomes `isDefaultPrivonorPayment` and `setDefaultPrivonorPayment`. The same sweep also touches other callers of the manager, such as `AddGoldAdapter`, `MapViewActivity`, `GoalManager` and `GameTheme`. They move to the new accessor names for the same values, so this dialog is one more call site to bring in line.

I'm updating the call sites directly. Keeping deprecated forwarding methods on the manager would leave two names for one value, and that is the confusion the rename is meant to remove. I'm also not changing any logic while I'm here. The `if/else` that sets the checked flag from the stored preference could be reduced to a single call, and the choice of the view used for `getContext()` could be tidied. Both are unrelated to the rename and would make the change harder to review, so I'm leaving them alone.

The important thing is that every argument and condition stays the same. The constructor still clears the method with an empty string. The timeout runnable still returns early when the display is disabled or the id equals 0. The product id is still set before the fragment activity is fetched. The failure callback and the default-payment path still reset it to 0. The checked flag is still computed as `checkedIcon` visible or `emptyIcon` gone. Both Privonor flags are still cleared together when the checked icon is gone, or when the empty icon is visible while the default/preferred flag is set. Ordering matters here. `MapViewActivity` reads the commerce product id to decide whether to reopen the dialog, so the set-before-create and reset-on-failure sequence has to match what it expects.

Beyond this file, I still need to confirm that the manager itself exposes exactly these new names with the same types: an `int` id, a `String` method, and `boolean` flags. I also need to check that no other caller of the old payment accessors is left behind. A search for the old names across the project should come back empty before I consider this done.

The first check is that the project compiles. After that, a test should confirm that opening the dialog leaves an empty payment method and that selecting Privonor or default stores the matching label. It should confirm that the commerce product id equals the product's id during creation and returns to 0 on failure and on the default path. It should confirm that `startTimeoutRunnable` does nothing when that id is 0. Finally, it should confirm that unchecking the box clears both Privonor flags, and that a stored preference starts the checked flag as true.